The Add_Student screen can crash when the user leaves it while a student-registration request is still in flight. A late success or error response then runs against a fragment that is no longer attached to an activity, and both the toast and the progress-dialog cleanup fail. The network-availability check can also crash on devices with no mobile or no Wi-Fi radio, because the system reports no info for that network type. The screen should never crash in these cases. Late responses should be ignored quietly, and the connectivity check should still give a correct answer.

Right now the Volleys callbacks assume the fragment is still attached. onResponse reads the JSON and goes on to use the activity. onErrorResponse calls progressStop() and then shows a Toast built from getActivity(). progressStop() calls getFragmentManager().findFragmentByTag(...) without checking anything. When the user backs out before the response arrives, getActivity() and getFragmentManager() return null, which leads to a NullPointerException. Cancelling the request in onDestroy or onDetach would be neater, but it needs a request tag and a queue handle, and the callbacks could still race the detach. Null guards at each point of use are the smaller and more dependable fix.

For the success path I'll return at the top of onResponse when getActivity() is null, so none of the parsing or UI code runs. In the error path I keep the call to progressStop() and only wrap the Toast. progressStop() itself returns early when getFragmentManager() is null, which makes it safe to call from anywhere. If the fragment is detached there is no dialog left to remove, so skipping that step is fine.

The connectivity helper chains getNetworkInfo(TYPE_MOBILE).getState(). On Wi-Fi-only tablets getNetworkInfo returns null for mobile, and some devices may do the same for Wi-Fi. I'll fetch each NetworkInfo into its own local, null-check it, and then OR the two CONNECTED checks. A missing radio then counts as not connected, and the other radio can still report true. Tests should cover a response arriving after detach with no crash, a mocked ConnectivityManager that returns null for mobile and connected for Wi-Fi giving true, and null for both giving false.